The code around the about screen, the base activity, the playlist adapter and the audio player activity still writes an explicit cast on nearly every view lookup, such as casting the result of findViewById to TextView, Toolbar, ImageButton, SeekBar or ViewStub. Now that the lookup is generic, these casts are redundant and clutter the code. Lint and the IDE flag them too. The lookups should read cleanly without the casts, and every screen must behave exactly as it does today, including the null checks on optional views.

In the about activity, each view lookup casts the result of findViewById: the optional toolbar, the app version, developer, build version and copyright text views, and the custom text view. Each result is then null-checked before use. The same pattern appears in the base activity's toolbar setup, in the playlist adapter's view holder, and in the audio player activity's lazily cached fields such as titleView, seekBar, playButton and pauseButton, as well as its music controls ViewStub local. Since findViewById is generic and returns T extends View, the declared type of the variable or field already fixes the return type, so every one of these casts is redundant.

I'll strip the casts and leave everything else alone. That means keeping the local and field declarations with their types and keeping the null checks, which matter because the toolbar and several text views are optional in the layouts. The lazy "if field is null, look it up" caching in the audio activity also stays. I considered switching to view binding or a helper method, but that would be a much larger change than this cleanup needs. Nothing in behavior changes. The inferred type is the same one the cast named, so any type mismatch would throw the same ClassCastException at the assignment as before.

The one thing to watch is any place where the result is passed straight into a call without a typed variable. There, inference could pick View, and the cast would still be needed. Every site I'm touching assigns to a typed local or field, so that doesn't apply here. This probably relies on compiling against API 26 or later, or a support library with the generic signature, which is worth confirming in the build config. No new test is needed. The project compiling and the existing screens still rendering their text and toolbar is the check.